The email edit screen watches global layout passes to detect the soft keyboard, but it never stops watching. After the user leaves the screen, the listener stays registered on the window. It keeps running against a view that is gone, and it keeps the fragment and its views alive. Opening the screen several times piles up listeners, and they all fire on every layout. When the fragment's view is torn down, that layout watching should stop completely, with no further callbacks and nothing left holding the fragment.

Right now there are two places that call mThisView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. Each listener reads mThisView.getHeight() and tracks mRootHeight, mLastHeight and mbKeyboardUp. The listener is never stored, so nothing can ever remove it. It captures the fragment and mThisView, so it outlives the view, and every later layout pass in the activity still runs it.

I'll keep a reference to the listener in a field, mLayoutListener, assigned at both registration sites. They look like alternative branches that each build a layout, so only one should run per view; that's worth confirming. Then I'll remove the listener in onDestroyView before calling super. The subtle part is which observer to remove it from. While a view is attached, its getViewTreeObserver() hands back the window-wide observer, and that is where the listener actually lands. By onDestroyView the view has probably already been detached, so asking mThisView for its observer would likely return a separate, empty one, and the removal would do nothing. The decor view's observer is the window-wide one, so I'll remove the listener from getActivity().getWindow().getDecorView().getViewTreeObserver(), then null the field. I'll leave a comment explaining the choice so nobody "simplifies" it back.

The null check covers a view that never registered a listener. A test should open and close the screen repeatedly and check that onGlobalLayout no longer fires after the view is destroyed. It should also check that no fragment instance is retained afterwards.